Opening a deeplink currently writes the magic-link token into the debug log, both when the activity starts and when the token is handled. The token should never appear in log output, while the logs should still show which path was opened and that token handling ran.

In `DeeplinkHandlerActivity`, `onStart()` logs the whole `args` object through string interpolation. That relies on its `toString()`, which probably includes every field, the magic-link token among them. `handleMagicToken()` then logs the token directly. So one deeplink puts the token into the log twice. I could change how `args` renders itself, but that would affect every other place that prints it and needs a look first. It is simpler and more local to log only what helps with debugging. In `onStart()` I log just `args.path`, which still shows which route was opened, even when it is blank. In `handleMagicToken()` I keep a plain "called" message with no parameters, so the flow stays traceable.

Nothing else in the file has to change. The signed-in check, the overlay visibility and the precedence of the token over the path all stay as they are. A Robolectric test using ShadowLog should launch the activity with a known token and path. It should then assert that the token string appears in no log entry and that the path does appear.